On the diet program print screen, the chart request goes to the wrong endpoint. The URL is built from the id of the program request, but the chart belongs to the diet program, so the screen fetches a chart for the wrong id or gets nothing back. The print screen should request the chart using the program's own id, the same way the diet program chart screen identifies the program. While in this file, the view lookups and list declarations should also match the style being applied across the other activities.

In act(), the URL is getString(R.string.url) plus "/api/user/diet/${programRequest.id}/chart". The id used is the request's id, not the id of the program it holds. The endpoint sits under the diet path and is keyed by a diet, so the id should be programRequest.program!!.id. Elsewhere this class already treats programRequest.program as non-null when it builds the supplements and days, so the !! on program adds no new assumption. It still fails fast if program is ever missing instead of building a broken URL. I won't try to map request ids to program ids on the client. That is the server's job, and the program id is already at hand.

The other edits are about consistency. Other activities now use findViewById<View>(android.R.id.content)!! for the insets listener, so I do the same here. The explicit type argument makes the generic call clear, and the !! states that the content view always exists. The two lists, items and meals, become plain ArrayList<...>() declarations instead of MutableList-typed ones. That changes nothing at runtime, since items.clear() and add still behave the same.

A test should check that act() builds a URL containing the program's id, and not the request's id, when the two differ. Since the call now dereferences program!!, the test should also confirm that the intent extra always carries a program. It is worth a look at the other screens that call the diet chart endpoint, to see whether they make the same mistake.